The fragments that react to CustEditText events each implement the shared listener with their own method names. One has onFieldBlur, another onEditFinished, another onEditEnd, and so on. The settings observer registration and the UI-thread task classes also use names that no longer match the rest of the project. This makes it hard to see which callback does what and easy to override the wrong one. The listener callbacks should have one consistent set of names that every implementer overrides: focus gained, focus lost, action or item selected, text cleared, text changed. Behaviour must stay exactly as it is.

Today LoginFragment implements the edit-text listener through onFieldFocused, onFieldBlur, onEditorAction and onClearText. The other fragments implementing the same role use different names for the same moments, such as onEditFocused, onEditEnd, onImeAction, onEditCancelled and onEditReset. The behaviour in LoginFragment is simple. Gaining focus is a no-op meant for subclasses. Losing focus calls hideKeyboard on the field. The editor action returns early when the field is null or editTexts is empty, and otherwise uses the order of editTexts to move focus on. Clearing text returns early on a null field.

The cause is that the callback names drifted per implementer, so nothing signals that these methods all serve one contract. I am settling on one vocabulary: onFocusGained, onFocusLost, onItemSelected, onTextCleared and onTextChanged. In LoginFragment that means onFieldFocused becomes onFocusGained, onFieldBlur becomes onFocusLost, onEditorAction becomes onItemSelected, and onClearText becomes onTextCleared. The Javadoc on editTexts names the method that walks the list, so it has to say onItemSelected afterwards or it points at nothing. The bodies stay untouched. This is a pure rename, and every method keeps its @Override so the compiler catches any name that misses the interface.

In the same pass I pick up other renames that land across the project. The settings store's addObserver and removeObserver become subscribe and unsubscribe. registerListeners and unregisterListeners must still pair the same two keys, DataKey.CurrLang and DataKey.CurrTheme, so registration and removal stay symmetric. The Runnable classes posted through StockHelper.runOnUiThread are being renamed too, so the references here follow. ChangePasswordSizeTask becomes ChangePwdRunnable and ShowPopoverTask becomes PopoverRunnable. ShowMessageTask becomes UpdatingViewRunnable. In the settings-change switch, LanguageUpdateTask becomes ActionRunner and ThemeUpdateTask becomes ContentUpdater. Their constructor arguments do not change.

I could add the new names as aliases and keep the old ones delegating. But then two names would coexist for each callback, which is the confusion I am removing. A single rename is cleaner, and @Override makes any straggler a compile error rather than a silently dead method.

The edge cases are in the mapping itself, not the code paths. I need to map each old name by what it actually does in that fragment, not by how it sounds. In some fragments the old name does not obviously line up with one of the new ones. SymbolSearchFragment's onEditorFocus hides the keyboard, and StockSearchFragment's onEditStarted is empty. Those pairings need a careful look so that each body ends up on the event that actually triggers it. The switch on arg1.ordinal() with cases 4 and 5 still depends on DataKey's declaration order, and this change leaves that untouched.

Beyond this file, the listener interface declaration, CustEditText's dispatch calls, the settings store and the renamed Runnable classes all have to change together. So do every other implementer, some of which I still need to find. For tests, I would pin down that the LoginFragment callbacks keep their behaviour after dispatch by the new names. onFocusLost should hide the keyboard. onItemSelected should do nothing for a null field or an empty editTexts and otherwise advance focus in list order. onTextCleared should ignore null. A test should also confirm that registering and then unregistering leaves no subscription on CurrLang or CurrTheme, and that a language or theme change still posts the matching runnable.